Several UI tests each repeat the same low-level steps: casting the "circleDialog" fragment to a DialogFragment to get its view, walking that view for an EditText or for a TextView with a given text, and clicking it. Some tests go through a helper under the ui.me package, others write the code inline. The tests should instead share one common set of screen and dialog helpers, so they read alike and are easier to maintain.

In ProfileAndAboutTest, the nickname edit test fetches the dialog with ((DialogFragment) messages.getSupportFragmentManager().findFragmentByTag("circleDialog")).getView(). It then uses Views.find from com.lanlevio.buyup.ui.me twice: with EditText.class and null to get the input, and with TextView.class and "修改" to get the button it clicks. MemberTest has the same cast and lookup, and ExpressStateTest does it again with findViewsWithText plus an exact-text filter. I am gathering these steps into one Screen class in com.lanlevio.buyup. It has first(view, type), findText and clickText, plus a dialog(activity, tag) lookup. The test packages are spread out, so the helpers belong at the package root and not under ui.me.

In this file the change is small. I switch the static imports to Screen.dialog, Screen.first and Screen.clickText, and drop the DialogFragment import. clickText probably matches on exact visible text the way findText does, which is what the old TextView lookup on "修改" needed. I should check how it fails when no match exists rather than assume a clear error. The test's behaviour stays the same: the nickname "阿文" must still appear in personal_nickname and be saved on the server, with accept_push still "1". Whether Views can be deleted once nothing imports it still needs a look.